Importing an MSTS cab view from an archive is not tested for the case where the archive has no cab view file, for example a zip that holds only an `.ace` image. In that case the import should report that nothing was done, returning the cancel status, and leave the target cab view with no controls. It should not fail or import part of the archive. This needs a test so the behaviour stays stable when the import code changes, because users can pick any archive, including ones that are incomplete.

The existing test in CabviewTest checks the SIMIS readers. It compares plain and deflated ACE images, and it checks that `readAce` and `readJinx` throw `IOException` on malformed input. It never calls `CabviewController.importMSTSArchive` with an archive that lacks a `.cvf`. I expect the controller to find no cab view entry in that case, return `Status.CANCEL_STATUS` and leave the model alone. That is probably how it already behaves, but nothing pins it down. I want a test that fixes it as intended behaviour, not a code change.

I add the check next to the other malformed-input assertions, since it is the same kind of negative case. The test writes a temporary zip with one entry, `cab/cab.ace`, whose content comes from the existing `ace(2, 2, 0, false)` helper. The image is valid, so the only thing missing is the cab view file. If I used an empty zip or junk bytes instead, the test could pass for the wrong reason, for example a read error that happens to be mapped to cancel.

Next I create a fresh `Cabview` through `CabviewFactory.eINSTANCE` and wrap it in a new `CabviewController`. I call `importMSTSArchive` with a `NullProgressMonitor` and the temp file. The test asserts that the result equals `Status.CANCEL_STATUS` and that `getControl()` is still empty, so an import that partly fills the model also fails. The assertion compares against the shared constant. If the controller builds its own cancel status instead of returning that one, the comparison may fail, and that needs a look.

This file needs two new imports, `CabviewFactory` and `org.eclipse.core.runtime.Status`. No production code changes here.